The number of action keys is written as a bare literal 5 in several places: the game-options title menu, the game config, and the saved game-settings data. That count has to agree everywhere for arrays, loops, loading and saving, but nothing ties the copies together. The comments even warn that they must match. Changing the number of actions today means finding every 5 by hand, and missing one gives out-of-range errors or slots that are silently skipped. All of these places should follow the single existing action-key-count definition, with no change in behaviour.

In the options menu class, the gamepad key image array and the customization array are both allocated as new arrays of length 5 in CreateGamePadKeyDescription. The loops in the termination block, the update pass, ApplyPosition and the key registration all run from 0 to below 5. ConfigGame and ConfigGameData do the same: their action-key arrays are size 5, and the load, save, build and customize loops count to 5. The comments admit that all these 5s must agree. ConfigGame's comment even says the length "matches eACTION_KEY_NUMBERS", so the real source of truth is already ConfigDefine.eACTION_KEY_NUMBERS, and the literals only repeat it.

The fix is to refer to that constant wherever the count is meant. I could instead have each loop use the array's own length, which the code hints at since every loop walks an array allocated with that same count. But the allocations themselves would still be bare 5s. In ConfigGameData the loop count also decides how many lines are read from or written to the settings text, and that is a format matter, not an array matter. One named constant keeps every allocation and every loop pointed at the same definition. I will add the ConfigDefine import in the menu class and in ConfigGameData, since they live outside the config package. ConfigGame sits next to it and should not need one. The comments that only said "must match 5" become stale, so I will trim them.

Some nearby code still needs a look. ConfigGameData fills its defaults by explicit index, 0 through 4. If the constant ever differs from 5, those assignments won't follow it, and that is worth checking. The menu sets m_iGamePadKeyStep to eSTATE_CUSTOMIZE_FAIL, and a comment says its value of 5 makes OnDraw show every label. That state value is probably tied to the action count too. I will check whether OnDraw's comparison should be tied to the constant as well, rather than assume it. The early return in the termination loop stays as it is. This work is only about the bound.

Other files probably hold more literal 5s for the same concept, such as readers of GetActionKeyId or the joystick preset tables behind ApplyJoystickKeys. Those should be searched and aligned so the constant is really the only definition. While searching I have to be careful with unrelated 5s.

Behaviour must not change while the constant equals 5. A test should check that the config arrays and the menu arrays have length equal to eACTION_KEY_NUMBERS after initialization. It should check that a ConfigGameData save followed by a load round-trips every action key id, using the same number of lines as before. It should also check that the menu's update and positioning pass reaches every slot without an index error. A regression check that an existing saved settings file still loads unchanged would confirm the file format is untouched.